The incoming-call screen misbehaves in three ways. While it waits for the call's invite signal, the status text is not set to a "connecting" message. When the invite arrives, the whole data-init routine runs again instead of only refreshing the caller's name and stopping the wait timer. And when the call ends abnormally, the app reopens the main screen even if record-audio permission was never granted. Each should be corrected.

When no incoming-call signal has arrived yet, the fragment shows card slot "1" and starts the wait timer. The status TextView `fcFcCallStatusTv` keeps whatever it had before, so I set it to `R.string.connecting2` in that branch. When the state listener later switches to the incoming state, it sets `fc_incoming`, shows card slot "2", and then calls `initData()`. That call probably redoes setup that has already happened, and it may register listeners or timers a second time. At that point only two things are needed: refresh the displayed number through `viewModel.getDisplayName`, whose callback assigns `binding.number`, and stop the wait timer with `stopWaitSipInitTask()`, since the wait is over.

In the abnormal-close path, `refuseToAccept()` runs and then `MainActivity` is launched with the jump-to-message extra if it is not already in the stack. If the user never granted audio permission, that jump is probably unwanted, so I guard the launch on `viewModel.getRecordAudioPermission`. I still need to check whether that flag is set before this path can run. Tests should confirm three things: the connecting text appears before the invite, the wait timer stops when the invite arrives, and no `MainActivity` launch happens when permission is missing.